The game slogan tag picker no longer compiles. It reads the selected tag's name directly as a field, but the tag type no longer exposes that field publicly and only provides it through an accessor. The three tag groups (server area, type and level) still need to report the selected tag's URL-encoded name in their tracking maps.

Each selection handler in GameSloganView builds a HashMap for reporting. It puts the URL-encoded name of the selected tag under "server_area", "type" or "lvl_name", reading it as getSelectedTag().tagName. The tag class probably now keeps the name behind a getter, possibly because it was converted to a Kotlin-style data class. That is also suggested by related callers elsewhere, which switch to an INSTANCE singleton and rename fields. The fix is to call getTagName() at all three sites. I could make the field public again, but that would undo the model's intent and leave other callers inconsistent, so I'll adapt the callers.

The encoding stays UTF-8, and the UnsupportedEncodingException catch stays as well, since URLEncoder.encode with a charset name still declares it. The null behaviour is unchanged: a null selected tag or a null name still fails just as it did with field access. I should search the project for other remaining .tagName reads on this tag type. A test should select a tag in each adapter and check that the map holds the correctly encoded name, including for non-ASCII names.